The desktop entry point still builds its own plain window: a fixed 1260×810 frame with the tray icon, wrapping App in Frame. Closing it fires the "app_close" event and exits immediately. That bypasses the fuller main window the rest of the app now relies on. Quits are not held back while a critical operation runs, pending device saves are not waited for, macOS handlers are not installed, and the developer tools window is unreachable. Launch should open that full main window so every close goes through the same guarded exit, and platform checks at startup should keep working.

Right now `main` does its setup: std capture, rendering flags, the Windows app user model ID, launch URI forwarding, single-instance acquire, Koin, the macOS native log and the click jitter filter. Then it calls `application` with an inline `Window`. That window's `onCloseRequest` pulls `AnalyticsManager` from `GlobalContext`, calls `reportEventForDeveloperId("app_close")` and then `exitApplication()` directly. Meanwhile `ApplicationScope.MainWindow()` carries the real exit path. It sets an exiting flag, runs the exit work with `pendingDeviceSaves`, and consults `criticalOperationGuard`, which can block a quit and beep. It also logs `lifecycle_app_started` with screen properties, installs the macOS desktop handlers and can show a dev window. None of that runs while `main` owns the window, so the fix is to make the `application` block render `MainWindow()` and nothing else.

I am not keeping the inline window and bolting the guard onto its close lambda. That would split the exit logic across two places and report "app_close" outside the once-per-process reporting that the exit path now has. Once the inline window goes, its imports go too: `Window`, `rememberWindowState`, `DpSize`, `dp`, `painterResource` and the `Res`/`tray_icon` resources. Size, title and icon become `MainWindow`'s concern, and I still need to confirm it sets them. `GlobalContext` may still be needed by other code in this file, so I'll check before touching that import.

`DesktopPlatform` is now an enum, and `isWindows()` and `isMacOS()` are functions on it rather than properties. The three startup checks need to call them, and its import in this file probably needs a look as well. Its detection keys off `os.name` prefixes, and anything that isn't Windows or Mac falls through to Linux. Tests should pin down three things. Closing the main window while a critical operation is running must not exit. "app_close" must be reported exactly once even when both the quit path and the shutdown path fire. The platform detection must map sample `os.name` values to the right enum value.